When a save format has no known file extension, the image file chooser breaks. It appends a bogus ".null" to the chosen filename, or fails outright, and its filter hides every file, including directories, so you can't move between folders. Saving should still work without an extension, and browsing should stay possible.

The result-file path takes `ext` from `firstExtensionFor(sub.getMimeType())` and calls `resultName.endsWith(ext)`. When the MIME type has no known extension, `ext` is probably null, so that call throws. Even if it got past that, the string concatenation would tack on ".null". The filter's `accept` has the same fault: it returns `file.getName().endsWith(suffix)`, which throws on a null suffix. It also rejects directories whenever a suffix is set, so the user can't walk into folders while that filter is active.

The fix is to guard at the point of use rather than invent a default extension. A made-up extension would be wrong for an unknown format. In the name code, I only append when `ext` is non-null and the name doesn't already end with it. The filter accepts directories always, accepts everything when `suffix` is null, and otherwise matches by suffix. Tests should cover three things: a null extension gives the bare filename, a directory passes the filter, and a null-suffix filter accepts any file.